The list item classes, DetailAltItem among them, still expose their state through Java-style getter and setter methods such as getPrimaryTitle/setPrimaryTitle, getDetail/setDetail and getItemId. The shared ListItem and ViewHolder contracts are moving to Kotlin properties, so these classes need to match. Callers should read and assign title, content description, detail text, item id, item type and icon id as plain properties. Nothing visible should change: defaults, the initial content description and the values returned must stay the same.

Today DetailAltItem keeps primaryTitle and detail as private constructor vars, plus a private contentDescription. It wraps each one in a pair of override functions. Each setter does its assignment inside a try that catches ActionException4. It is unclear why, since a plain assignment does not obviously throw, but I will keep that handling as it is. The init block seeds contentDescription from getPrimaryTitle(). The ListItem and ViewHolder source interfaces are probably being switched to declare properties (primaryTitle, contentDescription, detailText, itemId, itemType, primaryIconResId). Once that happens, these function overrides no longer compile, and the sibling items need the same rewrite.

The private constructor vars would clash with overriding properties of the same name. So I turn primaryTitle and detail into plain constructor parameters and use them as initializers for override var properties. The setters assign to field inside the same try/catch. The read-only values become override vals with getters. I keep the constructor parameter name detail, but the property becomes detailText to match the DetailSource contract. The other item classes probably need the identical reshaping, each with its own exception type, and the remaining callers of the old get/set functions still need a look.

Declaration order matters. The contentDescription property must be declared before the init block. Inside init, primaryTitle resolves to the constructor parameter, which holds the same value, so contentDescription still starts out equal to the title. A test should check that a fresh item's contentDescription equals its title and that itemType is DETAIL_ALT. It should also check that itemId and primaryIconResId return the constructor values, and that assigning primaryTitle or detailText updates what is read back without changing contentDescription.